The app update screen hands the downloaded installer package to the system as a plain file:// URI. From Android 7 onward a file URI may not leave the app, so on those devices the install step fails instead of showing the package installer. The update should reach the installer on current Android versions through a content URI that the installer is allowed to read. On older versions it should keep working as it does today. The sign-in jobs test for the update should check for this outcome.

Today `install(apk)` in AppUpdateActivity builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. That is what Android 7 refuses when the URI is exposed to another app. The fix there is to use `FileProvider.getUriForFile` with an authority of `$packageName.fileprovider` when SDK_INT is at least N. Below that, `Uri.fromFile` stays. FLAG_GRANT_READ_URI_PERMISSION is added so the installer can open the content URI. The authority has to match a provider entry in the manifest, with a paths resource covering wherever the apk is downloaded. I still need to check that both exist and match. Otherwise `getUriForFile` throws.

The update test in SignInJobsTest currently asserts the installer bytes by taking `install.getData().getPath()` and reading it as a File with `Files.readAllBytes`, compared via `assertArrayEquals`. With a content URI that path is no longer a real file path, so the test would break. It would also be checking the wrong thing. The test should instead pin down that the scheme is "content" and that the read-grant flag is set. It should then read the package back through `update.getContentResolver().openInputStream(install.getData())` and compare the text "PK installer package 1.2.6". That checks the file really is reachable through the provider, not just that some URI was built. Under Robolectric this probably needs the test's SDK level to be N or higher, or the content branch won't be taken. It may also need the provider registered so the resolver can open it. Both are worth confirming.

For reading the stream I use a Scanner with the `\A` delimiter, as the helper further down already does. I import `java.util.Scanner` once and drop the fully qualified names there. The `File`, `Files` and `assertArrayEquals` imports become unused and go. I keep closing the stream with try-with-resources.